The reminder list's "next occurrence" logic calls the recurrence library through names like `o0`, `j.a.b.a`, `l()`, `b()`, `c()` and `q()`. From those names alone nobody can tell what they do or whether the date fields map to the right `Calendar` fields. The same opaque calls appear in the background workers that reschedule reminders.

I want the adapter to use the library's readable public API, so the code can be reviewed and maintained. It must still show the same next-occurrence text, show "-" when no occurrence is left, and show the same on/off switch state.

Today `bindNextOccurrence` parses `data.reminderRule` in RFC2445 lax mode and builds a start time from the current millis, shifted into the device's time zone. It then steps an iterator until an occurrence falls strictly after now. Each candidate's day, month, year, hour, minute and second go into the reused `cal`, so the later today/tomorrow checks test the occurrence. When the iterator runs dry, `nextDate` is null and the row shows "-". Later the code compares `nextDate.i()` against `afterSevenDays` to choose between a weekday name and a short date. The names carry no meaning. Is `f()` the month? Is `i()` a millisecond timestamp? Only the order of the `Calendar.set` calls hints at it, so a wrong mapping would go unnoticed.

I'm switching to `org.dmfs.rfc5545`: `RecurrenceRule` with `RfcMode.RFC2445_LAX`, `DateTime` with `shiftTimeZone`, and `iterator`/`hasNext`/`nextDateTime`. The fields become `dayOfMonth`, `month`, `year`, `hours`, `minutes` and `seconds`, and the comparison uses `timestamp`. I keep the mapping one-to-one and change nothing in the loop's logic. That way the change only renames calls and cannot shift behaviour.

I considered wrapping the library in a small helper shared by the adapter and the workers. The workers repeat the identical iterate-and-fill-`Calendar` block. But that is a bigger refactor, and this step is about readable names. I'm changing the workers' calls the same way so no file still uses the opaque API.

There are edge cases to check. I need to confirm that `month` is zero-based, as `Calendar.MONTH` expects; the old call order suggests it. I also need to confirm that `timestamp` is in epoch millis, like `afterSevenDays` probably is. Lax mode must stay, or stored rules that parsed before could start throwing. The loop still sets no milliseconds on `cal`, and I'm not changing that here.

The switch now reads `data.isEnabled`, which is probably the property's accessor name on `ReminderData`; I'll check that this resolves. Elsewhere the DAO getters, `ReminderScheduler.scheduleNotification` and the `ReminderSelection` `.instance` references all need to line up. Each of those needs a look so the build holds together.

For tests, I want a rule whose occurrences are all past (for example via COUNT), which should show "-". I want an occurrence later today and one tomorrow, to hit those branches. I want one within seven days, which should show a weekday name, and one beyond, which should show a short date. One test should also pin the month and hour fields exactly so a field mix-up fails.